This class, like its neighbours, uses its own names for immutable collections, future helpers, future types and the proto message builder. A reader has to map each one to the familiar concept in their head. That makes the completion, wipeout and sync-epoch logic harder to review, and it makes calls hard to match with code that already uses the conventional immutable-collection and future-utility names. The code should use those conventional names throughout. Behaviour must not change: merged results, wipeout logging, the boolean checks and epoch handling should all work exactly as they do today.

Today `DataTask.call` switches on a kind and does a different job in each branch. Case 7 reads each future in the argument list with `FutureUtils.getDone`, assuming they are already complete, and collects every result into a `FrozenSet` builder. Case 11 only waits on each task. Case 12 copies the paths to wipe into a `FrozenList` and walks it. Case 13 returns the done value of a plain `Future`. Case 14 fails on the first `false`. Case 16 logs an `ExecutionException` cause through `ContentStatusHelper.logWithCause` and keeps going. Case 17 fills a `FrozenList` builder. The epoch path merges the stored data into a `ProtoBuilder` obtained from `dataStore.D(5)`.

None of this logic is wrong. The problem is vocabulary. `FrozenSet`, `FrozenList`, `FutureUtils`, `FutureResult` and `ProtoBuilder` are local names for ideas that readers know as `ImmutableSet`, `ImmutableList`, `Futures`, `ListenableFuture` and a message builder. The other classes in this pass, such as `ResultLogger`, `SwitchedCallable` and `SendKitHelper`, are being moved to those names as well. Leaving this class on the old names would keep two words for each concept in the same code.

I considered wrapping the old helpers behind thin adapters, or aliasing the new names to the old ones. That would add a layer and keep the confusion. A straight rename of each reference is simpler and keeps every branch's control flow as it is. I also keep the existing casts. Case 13 still casts to `Future`, not `ListenableFuture`. So `Futures.getDone` has to accept a plain `Future`, and its use in cases 7, 11, 14 and 16 must also take a `ListenableFuture`. I should confirm that overload rather than assume it.

There are some edge cases. In case 16 the `catch (ExecutionException e2)` only compiles if `Futures.getDone` still declares that checked exception, so its signature needs a look. `getDone` on a future that is not yet done should still throw, just as the old helper did, because these branches rely on every future already being complete. Case 14 still null-checks each result via `getClass()` before unboxing. In case 7 the local keeps the type `FrozenSetBuilder` while it is assigned from `ImmutableSet.builder()`. I need to check that the return type of that builder fits the declared type, or rename the local type in the same pass if it doesn't. Iteration in case 12 moves from `FrozenList.iterator()` to `ImmutableList.iterator()`, and element order must stay the same.

Everything else that references the old names has to move together, or the build breaks. That includes the collection and future types, the builder types such as `ImmutableListBuilder`, `ImmutableList.copyOf` and `of`, and the `MessageBuilder` cast on the result of `D(5)`. The casts in the sibling classes change at the same time. Any remaining callers still need a sweep, because `ResultLogger` now reaches for `ImmutableList.SPLITERATOR_CHARACTERISTICS` and `ImmutableSet.iterator()` where the old API had `unmodifiableIterator()`.

Tests should pin down behaviour, not names. Case 7 should return the union of all task results. Case 14 should return its failing value as soon as one boolean is `false`. Case 16 should log and carry on past a failed task and still wait for the rest. Case 12 should visit places in the order given. The epoch path should still merge stored data into a fresh builder and return the stored epoch when one is present. A compile check across the project covers the rest.